The check for whether the user has permanently refused the startup permissions is unreliable. It cannot tell a first launch, where nothing was ever asked, from a "don't ask again" refusal. It should work like the other permission groups, so the app knows when to send users to system settings.

Today neverAskForStartupPermissions returns shouldShowRationaleForActivityPermissions directly. The other neverAskFor methods compare a stored "asked" flag against the rationale result. With only the rationale to go on, a fresh install and a permanent denial look the same, because the rationale is false in both cases. The startup case therefore cannot detect "never ask again" correctly. I want the same pattern here: add isStartupPermissionsAsked and setStartupPermissionsAsked in SettingsManager, set the flag in requestStartupPermissions, and compare it with the rationale. I also drop the comments that describe the old exception.

The sibling setters, such as setSmsPermissionsAsked, only call putBoolean and probably rely on some later commit of the editor. The startup request may run when nothing else commits, so I commit the startup flag at once. Tests should check three cases. Before any request the result is false. After a request where the rationale is now shown it stays false. After a request where the rationale is no longer shown, the permanent denial, it is true.